Callers reach the app's shared preference store through an old getter-style call, `ZalreVia.getDb()`, while the app object now exposes the store and the REST client as properties. The near-me map screen and other callers should use property access. The code should build, read consistently, and behave exactly as before.

In this fragment, two places still call `ZalreVia.getDb()`. One reads "user_auth_id" to pass to `getEventNearByMe`, alongside the circle coordinates and the radius converted to miles. The other reads "type_theme" and picks the black_map style when the value equals 2, otherwise white_map. The same fragment already reads `ZalreVia.restClient!!` as a property, so the getter form is the odd one out. It probably no longer resolves now that the app object exposes `db` as a Kotlin property. I'll switch both spots to `ZalreVia.db`. I won't add a `getDb()` shim, because that would keep two ways to reach one store.

The other callers need the same treatment. `CustomizeMenuFragment` uses a doubled `ZalreVia.ZalreVia` qualifier, and `SearchRepository` and `DashboardRepository` still call `getRestClient()` and `getDb()`. Here `restClient!!` stays as it is. Other files use `restClient` without `!!`, so whether it is nullable still needs a look. The keys read and the values sent do not change. A check should confirm the build passes, that theme value 2 still yields the black map, and that the nearby-events request still carries the stored auth id.